The checkout response serializer for CybersourceLoadSilentDataResponse, like its sibling serializers, is written against short names such as G_2, l0_2, z3_2.u, ne.a_2 and methods called x, i, A, F and b. Nobody can tell from those what library contract the class follows, so reviewing or changing it means guessing. The class should be written in terms of the standard kotlinx.serialization types and method names, so the descriptor, the decode loop and the encode path read as what they are. The JSON it reads and writes should stay the same.

Today this serializer builds a one-element descriptor named "com.bellevan.fashion.feature.checkout.data.responses.CybersourceLoadSilentDataResponse" and registers "chcybersource" as optional. It reports a single child serializer, ChcybersourceSerializer.INSTANCE wrapped for nullability. Its deserialize loop reads element indices until -1, accepts only index 0, sets bit 0 of the mask and passes the mask to the constructor. Its serialize method writes the field when defaults are to be encoded or when it is non-null. The logic is small and correct in outline. The trouble is that every type and call goes through opaque names: the interface is G_2, the descriptor is l0_2, the decoder is ne.c_2, the null check is tc.a_2.j, and the composite calls are a, x, i, b, A and F.

Because of that, nobody can check the class against the serialization library's contract. The names do not say that x is decodeElementIndex, that i is a nullable serializable-element read, or that A is the "should encode default" query. So I will state everything in the library's own vocabulary. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor. addElement registers the element. childSerializers returns a KSerializer array and uses BuiltinSerializersKt.getNullable. Decoding goes through Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. Encoding uses Encoder and CompositeEncoder with encodeNullableSerializableElement. Parameter checks go through Intrinsics.checkNotNullParameter. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the old names in thin adapters, or just add comments next to each cryptic call. Adapters would be a second layer to keep in step with the library, and comments drift. Using the real types directly removes the indirection and makes the file look like every other generated serializer. The class keeps its shape: the same INSTANCE singleton, the same static descriptor and the same mask-passing constructor call.

One call needs care. The old default check, A, is called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, which is the index of "chcybersource". The rest of the path stays as it is. The field is still written when that check is true or when chcybersource is non-null. The decode loop still rejects any index other than 0 or -1, and a missing element still leaves the mask at 0 and the field null. The serial name and the optional flag on the element keep their exact text.

This file does not stand alone. ChcybersourceSerializer, FastDeliveryInfoSerializer, ImagesResponseSerializer and the other serializers use the same opaque names. They need the same treatment at the same time, or the project ends up mixing two vocabularies for one library. FastDeliveryInfoSerializer also needs its Boolean child serializer written as BooleanSerializer.INSTANCE, and the images serializer needs StringSerializer. ChcybersourceSerializer must keep reusing Chcybersource.childSerializers, because the nullable wrapper here points at its INSTANCE. The response classes' constructors that take the mask probably stay as they are, but I should confirm that.

A test should round-trip the response through JSON in four cases. The first has chcybersource present with fields. The second has it explicitly null. The third has the key absent, which must decode to null with no error. The fourth has an extra key, where the outcome depends on the Json configuration's handling of unknown keys. I also want a check that encoding a null chcybersource omits the key when defaults are not encoded and writes it when they are. That check is what pins down the index passed to shouldEncodeElementDefault.